CommunityFragmentBinding, like the other view bindings in the project, implements an interface named q0.c_2 and finds its child views through q0.d_2.a. These names are unclear, and they tie the class to types that the standard AndroidX view-binding contract does not know about. Code that expects a regular ViewBinding cannot accept this binding. The binding should satisfy the standard ViewBinding interface and use the standard child-lookup helper, so that it works with ordinary binding tooling and is easier to read. Its behaviour must not change.

Right now CommunityFragmentBinding implements q0.c_2. In its bind logic it looks up big_themeContentView, loadingView, rv_notification, small_themeContentView and tipview with q0.d_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. mainView is simply the root cast to LinearLayout. What q0.d_2.a does beyond returning a child or null is unclear from its name. In practice it stands where a findChildViewById call would normally go, and the code only ever checks its result for null.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so the import block stays untouched. One option is to keep the q0 types and alias them, but that keeps a nonstandard dependency alive, which is the very thing the task wants gone. The missingId block, the order of the lookups, the casts and the null checks all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails with a ClassCastException. I should check that the class really provides getRoot() matching the ViewBinding signature before I rely on the interface.

The same swap applies to the sibling bindings: the loading dialog, empty delegate, notification, location head, text bubble, grid item and city list bindings. Afterwards I should search for any remaining uses of q0.c_2 or q0.d_2 and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it, check that every field is non-null, and then remove one id, such as tipview, to check that the thrown message still names it.